The home screen model, HomeModel, declares its request methods (getGlobal, getPop, loginActive, biliLink, getUpdate, getThirdInfo) as returning an unclear type, l_2, imported from io.reactivex.rxjava3.core. That is not a type I can find among RxJava 3's core classes, so this code and the presenters relying on it probably cannot build or be followed. These methods should return ordinary RxJava 3 Observables of their results. Request contents and behaviour must stay exactly as they are.

Every method in HomeModel hands its call to create. getGlobal takes a ready request from GlobalRequest.getTabRequest(). getPop builds PopRequest(2). loginActive, biliLink, getUpdate and getThirdInfo pass only their api method. The return type on all of them is l_2<T>?, imported from io.reactivex.rxjava3.core. As far as I know RxJava 3 has no such class, so the name is unclear. The stream these methods produce is almost certainly an Observable, because the rest of the reactive code speaks in Observables. The same l_2 import and return type appear in the sibling models too: MoreModel, TypeModel, LibraryChildModel, TagModel, SearchRecModel, RepoModel, LibraryModel, SortModel and RankModel. So I'll fix them all together rather than adding some alias that keeps l_2 alive.

The fix is purely about types. I swap the import for io.reactivex.rxjava3.core.Observable and change each return type to Observable<T>?, keeping the nullability. Request construction and the create calls stay untouched. HomeContracts.IModel and the other contract interfaces still need a look, since the overrides only compile if those declarations match. So does the signature of the shared create helper: I expect it returns Observable, but I haven't confirmed it. A test should pin down that the project compiles, and that each HomeModel method hands back an Observable of its result type. It should also check that getPop still sends 2 in PopRequest.